The activities still cast the results of findViewById explicitly. That is redundant now that the lookup is generic, and it adds noise and lint warnings. These casts should be cleaned up across the screens, including the selection screen, and behavior should not change at all.

In initViews the title TextView, the mode RadioGroup and the peer RadioButton are each fetched with an explicit cast. mNameEdit and chatButton, a few lines away, are already assigned without one. The generic findViewById infers the target type from the declared variable, so the casts add nothing. Removing them makes the three lookups match the others and silences the redundant-cast warnings. The same cleanup is going into the gallery and intimacy activities, so I'm applying it here too rather than leaving this file inconsistent.

The runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The listener is still registered before peerRadioButton.setChecked(true), so the default check still reaches it and sets peerSelected. This relies on the compile SDK supplying the generic findViewById, which probably holds, since other fields already depend on it. No new test is needed. The existing checks that the default selection is peer, and that the screen inflates, should still pass.